Exporting access alarm records in chunks can return the wrong rows. When the requested start row is not a multiple of the chunk length, the rows come from a different offset. Each chunk should return exactly the rows in its begin–end range, with no gaps or repeats.

Despite their names, getItemData's pageIndex and pageSize act as a start and end row index. The code turns them into page terms: size is pageSize - pageIndex + 1, floored at 1 by Math.max, and the page number is pageIndex / size. Then it calls getItemsBySql(...).getData(). This only works when the start index divides evenly by the range length. Take a start of 10 and an end of 29: size is 20, so the page is 0 and rows 0–19 come back instead of 10–29. The same conversion appears in many other services' export methods, some of them without the Math.max guard, so I'm fixing all of them together.

Instead of patching the arithmetic, I'll pass the indices straight to the DAO's getRowsBySql, which takes a row range and returns a plain list. That also removes the getData() unwrapping. I still need to confirm that getRowsBySql treats both bounds the way the old size formula assumed, with an inclusive end. A test should request an unaligned range, such as rows 5–14, and check that exactly those rows come back.